Lookup tables in QueryUtil, such as excluded features, excluded classes, the feature-to-description map and the descriptor-to-content feature map, are built lazily on first use. When several threads hit them at once, a thread can see a table that exists but is only partly filled, or two threads can each build their own copy. That can make a feature silently go missing from query or reference results, or give a column name that does not resolve. Every caller should always see one fully built table, no matter how many threads reach it first. The contents and public methods should stay the same.

The excludedFeatures getter and getSameContentFeatureFromLinkedElement already use double-checked locking: a null check, then a block synchronized on QueryUtil.class, then a second null check. But both fields are plain statics, and each is assigned the new empty collection first and filled afterwards. A second thread doing the unsynchronized first check can see the field as non-null while the first thread is still adding entries, and skip straight to using a half-built set or map. Without volatile, the memory model also allows it to see the reference before earlier writes into the collection. getExcludedEClasses and getFeatureToDescriptionMap do the same lazy init with no locking at all, so they can also run twice at once.

For the double-checked paths I keep the pattern but make it correct. I mark the fields volatile, build each collection in a local variable, and assign it to the static field only as the last step inside the synchronized block. The volatile write then publishes a fully built object, and any thread that sees it non-null also sees every entry. The local shadows the field name, so the final assignment must be qualified as QueryUtil.excludedFeatures and QueryUtil.descriptorContentFeatureMap. Otherwise it is a self-assignment and the field stays null forever. I also mark descriptorTypeToExtraContentElementFeaturesMap and excludedDescriptorContentFeatures volatile. Their initializers are probably the same double-checked style, and they still need a look to make sure they also fill a local first and assign it last. Volatile alone does not help if the field is assigned before it is filled.

For getExcludedEClasses and getFeatureToDescriptionMap I make the methods static synchronized instead. A holder class or a static initializer would also work, but it would move the reads of UmaPackage.eINSTANCE to class-load time, and I would rather not change when that package is touched. The feature-description map is large, so doing it inline is simplest. These getters are not hot enough for the lock to matter. A static synchronized method locks QueryUtil.class, the same monitor as the explicit blocks, and Java monitors are reentrant, so nesting is not a problem. Because every read goes through the synchronized getter, those two fields do not need volatile. I need to check that nothing else in the class reads excludedEClasses or featureToDescriptionMap directly instead of through the getter, because such a read would bypass the lock.

One thing stays as it is: the tables are plain HashSet and HashMap and are handed out as is. If a caller mutates one, publishing it safely will not protect that. Checking that callers only read them is separate work.

A test should start many threads behind a latch, have them all call each getter at the same moment, and assert two things: every thread gets the same instance, and that instance holds the full set of expected entries, for example that excludedFeatures contains getDescribableElement_Presentation. Such a race rarely shows up on demand, so the test mainly pins down that the results are complete and identical. It should also check that getSameContentFeatureFromLinkedElement returns non-null mappings on the first call, which catches a missed qualified assignment.